In the test host, launching with a deeplink always starts the launcher activity and just hands it the link as VIEW data. So a test never opens the activity the manifest actually routes that link to, and it can use made-up links that no intent filter would accept. Deeplink tests should open whichever activity's VIEW filter takes the link, and fail clearly when none does. Test code in other packages also needs the list of window roots shown on screen, for checking layout.

Right now `launch` fetches the launcher intent from `getLaunchIntentForPackage`. It throws if there is none, and for a non-empty deeplink it only switches that same intent to ACTION_VIEW and sets the data. Tests with links like "deli://app?…" or an https address reach the launcher activity even though no filter in the manifest declares them, so the path a device would take is never exercised. Instead, for a non-empty deeplink I build a fresh ACTION_VIEW intent with the parsed Uri, limit it to our package with `setPackage`, and set its component from `resolveActivity`. Resolution goes through the same filter matching the package manager does, so only a scheme and host the manifest actually declares will work. The null check moves below the branch and also covers a missing component, with a message naming either the deeplink or "the launcher". One edge case to watch: an empty string takes the launcher branch, but the message would still print the empty link.

Tests that use invented links have to switch to a scheme the manifest declares, probably "delicentrum://delicentrum". A test should show that such a link lands on its fragment and that an unknown link fails. Separately, `screenRoots` becomes public so the Kotlin base test in another package can walk the activity window and each dialog for a readability check.